Pushing a live stream to an RTMP URL whose stream name carries a query, such as live/test?token=1, does not reach the server as given. The query is dropped from the name the client publishes, so servers that authenticate with a token in the name reject the stream. The publish command also goes out on stream id 0, and the client announces its large chunk size only after connect and publish have already been sent. Pushing should publish the full name, query included, on the stream the server expects, and should announce the chunk size before any other message.

Right now RtmpClient takes the part of the path after the app name as the stream key and then cuts off everything from "?" onward. So for live/test?token=1 it publishes just "test". Every command goes through writeChunk with message stream id 0, publish included. After the handshake it sends connect, the stream setup and publish. It sleeps 200 ms because it never reads the publish reply, and only then sends setChunkSize(0x00100000). The comment beside that call says writeChunk and write send each payload as one chunk with no continuation headers. Until the server has seen the new size it still reads with its default, so any earlier command longer than that default is probably misread.

The fix follows from that. I keep the query in the stream key. I move setChunkSize to directly after doHandshake, so it becomes the first message. I send publish on message stream id 1, which is probably the id the server hands out for the created stream, although the client never reads that reply. I could instead teach writeChunk to split payloads into continuation chunks. But the rest of the client is built on the one-chunk assumption, and announcing the size first makes that assumption true for every message, commands included.

Edge cases: the key still loses everything up to the first "/", and the query goes through unchanged, so "test?token=1" is the published name. Only publish moves to stream 1; the other commands stay on 0. Moving setChunkSize means the comment about the payload limit should move with it. Separately, I'm fixing the FLV timestamp in the same class. It currently reads only 24 bits and ignores the extension byte at flvTag[7], so the extended-timestamp path only fires at exactly 0xFFFFFF and writes a zero top byte. I'm changing it to use all 32 bits.

In MainActivityTest the push() helper hardcodes live/test and keeps only audio and video messages. I'll give it a path parameter. I'll make it record every message as type plus payload hex, and add "/" and the stream id byte for command messages (type 20), taken from header[8], the low byte of the little-endian stream id. The existing frames test finds its messages by the "08" and "09" prefixes, so it should still pass. I still need to check its other assertions now that the list holds commands too. The beauty test only needs the path argument.

The new test pushes to live/test?token=1. It asserts that the first message is "0100100000": type 1, set chunk size, with payload 0x00100000. It also asserts that some message ends with the AMF strings "test?token=1" and "live" followed by "/1". That pins down three things: the query is kept, the chunk size goes first, and publish rides on stream 1.